Response handlers such as RoomSearchResponseHandler extend a base class whose name, com.b.a.a.f, is unclear, and override a callback named only a. That makes each handler hard to read and easy to get wrong. They should extend the HTTP library's handler under its real name and override readable, checked callbacks.

Right now RoomSearchResponseHandler extends com.b.a.a.f and puts its parsing in a(int, String). That method parses the body with fastjson and fills the activity's searchResults from the roomlist. A parse failure, a missing roomlist or an empty roomlist all end with the history title shown and the results hidden. Nothing marks a(int, String) as an override, so if the base class's signature ever drifts the handler simply stops being called. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the method to onSuccess(int statusCode, String content) with @Override. Then the compiler confirms the hook exists. The body and its failure handling stay as they are.

The same rename has to reach every other handler in the project. That includes the (Throwable, String) failure override, which becomes onFailure, and the three-argument form with Header[], which becomes onSuccess with the same arguments. Any super calls must be renamed along with the methods. A test should confirm that an empty roomlist, a missing roomlist and malformed JSON still show the history title and hide the results.